On the edit-profile screen, a value entered in a sub-editor such as the introduction does not reliably show in its row when the user comes back. After a video avatar is trimmed and uploaded, the server adds its gif to the user's photos, but the photo grid may not show it. The screen should show what the user just saved and what the server now holds, so the profile does not look stale or wrong. Tests should cover both cases.

EditProfileActivity attaches its presenter in onStart. On Android, a returning caller runs onRestart and onStart, then receives onActivityResult, then onResume. So whatever the presenter does on attach probably runs before the result of the introduction editor arrives, and later work can overwrite the row with stale data. The test helper Session.forResult hid this: it delivered the result first and only then restarted and resumed the caller, an order Android never uses. I am fixing the helper to restart, then deliver the result, then resume, so the tests see the real sequence.

In the activity, I move presenter.onAttach from onStart to onResume. That way the attach happens after the result, and it also runs whenever the screen comes back to the foreground, which probably refreshes the photo grid after the video flow. I prefer this to patching onActivityResult to re-render by hand, because one hook then covers both cases. I still need to check whether attaching on every resume repeats a load or registers something twice, and whether onAttach needs a matching detach.

In EditProfileTest, after the introduction round trip, I assert that the iIntroduction row reads "Hello from Hanoi". In videoAvatarIsTrimmedAndUploaded, I record the photo count first. After the gif upload, I wait until more of the first 6 grid slots hide imgAdd than there were photos before, and I assert that the server now lists exactly one more photo. The wait calls later(100) on each pass so the asynchronous reload can land.